The baby-fortune report shows several mistakes. Some Vietnamese sentences contain typos: a doubled "ngũ ngũ hành", "thus vui" where "thú vui" is meant, and "cãi nghĩa" where "cái nghĩa" is meant. The red disclaimer under every element reading reaches the HTML with stray backslashes in its style attribute, so it probably does not show in red. The element number computed from a stem and branch is also wrong for some branches, which can give users the wrong element reading. All three problems need fixing so the readings are correct and display properly.

I am starting with the element calculation, because it is the only issue that changes results. elementScore takes a base from the same stem table as yearLifeBase and then adds an amount that depends on the branch. Branches 0, 1, 6 and 7 add 1. Branches 2, 3, 8 and 9 also add 1, and every other branch adds 2. The first two groups therefore behave the same, even though the nested conditional clearly separates them. The intent is three groups that add 0, 1 and 2. I will make the first group add 0. This fix is less invasive than merging the two conditions, and merging would only lock the wrong result in place.

The doc comment has to follow the code. It currently says that adding 1 or 2 gives 2..7. With an offset of 0 possible, the range becomes 1..7. The existing wrap still keeps the result in range: a score above 5 has 5 subtracted, so the result is always 1..5. A stem outside 0..9 still gets base 5. For that stem, the three groups now give 5, 1 and 2. A branch index outside the listed values falls into the last arm and adds 2, as it does today. The comment will also say that the branch grouping matches branchGroup. I still need to confirm that branchGroup really uses these same three sets of branches before I write that.

The disclaimer in elementReport is built as a Java literal containing backslash, backslash, backslash, quote around color:red. In the output string that becomes a backslash followed by a quote. The HTML therefore carries literal backslashes inside the style attribute, and the browser probably will not apply the red colour. A single escaped quote is the correct form. The comment above it already says the string is passed as a %s argument, so any percent sign would print as is. That still holds, and no other escaping is needed.

The remaining fixes are text only. The day report for a favourable day whose element clashes with the year repeats "ngũ". That message goes through String.format with a %s and a %d. I will keep both placeholders and their argument order, yearCanChi followed by lunarDate[2], so that only the word changes. In the life-number texts, "thus vui" becomes "thú vui" and "cãi nghĩa" becomes "cái nghĩa". None of the changed words contains a percent sign, so formatting is not affected.

I do not expect any other code in this class to need changes for the string fixes. The element fix is different. Any caller that passes through elementScore for branches 0, 1, 6 or 7 will now return an element number one lower, with 1 wrapping round to 5. Probably some saved or displayed results will shift for those users. That outcome is intended, but any stored expectations elsewhere should be checked.

Tests should do three things. First, for one fixed stem, they should show that branches 0, 1, 6 and 7 give a different element from branches 2, 3, 8 and 9, which in turn differ from the rest. Second, they should cover the wrap, so that a base of 5 with the largest offset lands on 2, and every result stays within 1..5. Third, they should check that the elementReport output contains style="color:red" with no backslash. Because elementScore is private, the first two checks have to go through whichever public calculation calls it. A light string assertion on the corrected sentences would guard against the typos coming back.